The bacterium tick code wraps each gamerule lookup in an explicit Boolean cast, in both the blue and the red bacterium blocks. The casts add noise to already dense conditions and probably trigger redundant-cast warnings. They should go, with spreading behaviour left exactly as it is.

Today, blue_bacterium_ticking reads BACTERIUM_Y_FILL and BACTERIUM_CHAOS through world.method_64395().method_76185(...). Each result is cast to Boolean before it is used in an if condition. red_bacterium_ticking does the same for BACTERIUM_CHAOS. The lookup is probably typed by the rule key, so it already yields a Boolean and the cast does nothing except clutter the y-fill condition, which already has three clauses. I would rather drop the casts than swap them for booleanValue() calls, which would be just as noisy. Auto-unboxing in the condition behaves exactly as the cast-then-unbox does now.

Nothing else in the logic changes. The same-y check, the air checks, the 20-tick schedule and the order of the y-fill and chaos branches stay the same, and so does the existing comment about chaos overwriting a freshly placed cell. A check should confirm that both classes compile cleanly. It should also confirm that spreading with each rule on and off behaves identically.